Hosts using the room controller's participant list have no working way to spotlight a participant's video for everyone in the meeting, or to cancel that spotlight. Choosing a participant's "Spotlight" or "Cancel spotlight" menu item should do that, as pinning and unpinning already do for their items.

The menu handler in ParticipantsListView compares the tapped label against string resources: pin opens PinUserDialogFragment, unpin calls unpinUserFromAllScreens on the conf app, and the recording items are handled further on. Nothing matches R.string.spotlight or R.string.cancel_spotlight, so picking either does nothing. The conf app offers no spotlight call that I can count on. I am adding a setSpotlight(userId, cancel) request on ZRCRequest. It builds a SpotlightRequest and sends it as an MT_SET_SPOTLIGHT ZenroLixSettings through sendMeetingRequest, the same way the chat request next to it is sent.

In the list I handle both labels in one branch. The cancel flag is true only when the label is cancel_spotlight. That keeps spotlight and its undo symmetric, and it needs no lookup of the current spotlight state. The new branch goes right after the pin branch. A test should check that each item sends the userId with the right cancel flag. Whether the menu offers these labels only to hosts, or only when the room supports spotlight, still needs a look.